On the ride-voucher upload screen, if the user picks more images while an earlier batch is still uploading, things go wrong. The completion check compares against the current picked count and never matches, or it reports "图片上传异常". After a successful submit, every picked image is cleared, including ones the user added later and that were never uploaded. Each batch should complete and clear only its own images.

Right now `upload()` walks `picked`, sends each image through `HttpUtils.getPicUrlJson`, and every callback adds to `answered`. `uploadDone()` then checks `answered` and `uploaded.length()` against `picked.size()`. That size is read live. If the list grows while requests are in flight, `answered` never reaches it and the submit stalls, or the length check fails and shows "图片上传异常". The success handler also calls `picked.clear()`, which drops images added after the upload began. These are still unsent.

My fix is to record the batch size in a field `total` when `upload()` starts. The loop, both checks in `uploadDone()`, and the cleanup all use it. Cleanup becomes `picked.subList(0, total).clear()`, so only the sent prefix goes. I'd rather not copy the list into a separate snapshot, because the indexes passed as ids would stay tied to `picked` anyway. This only works if new picks are appended at the end and nothing is removed mid-upload. I still need to check the add and delete paths, since a deletion would make `subList` throw or remove the wrong items. A test should add an image during an upload and confirm the submit completes and only the added image stays in `picked`.